Mapping callbacks across the app implement a mix of in-house mapper interfaces (`fh.Mapper`, `functions.Mapper`, `fh.g`) instead of RxJava's own function type. FileUploadCallback and its siblings should plug directly into Rx `map`/`flatMap` operators with one consistent mapper contract, so no adapter or cast is needed.

FileUploadCallback implements `fh.Mapper` next to Rx types like `Consumer`, `Predicate`, `Observer` and `CompletableOnSubscribe`. Across the codebase the same role is spread over `fh.Mapper`, `functions.Mapper` and `fh.g`. That split is probably the cause of the friction. Each callback already exposes an `apply(Object)` method, as MaterialCategoryMapper shows, so RxJava's `io.reactivex.functions.Function` should be able to replace the local interfaces without changing behaviour. I'm switching to the Rx interface rather than unifying on one of the local ones. The instances are handed to Rx pipelines, and some of the other interfaces these classes implement already come from `io.reactivex.functions`.

For this file the work is small: swap `fh.Mapper` for `Function` and add the import. One thing to watch is that Rx's `Function.apply` declares `throws Exception`. That widens what an override may throw, but callers that invoke `apply` directly will now have to handle a checked exception. I still need to check whether any code calls these callbacks outside Rx. SwitchedTask already implements some other `Function`, so it has to use the fully qualified Rx name to avoid a clash. Every other implementer of the old interfaces needs the same switch. A test should check that an instance passed to `Observable.map` produces the same output its `apply` did before.